The onPostExecute handler in SplashActivity wraps its whole try/catch in a stray, unlabelled brace block inside the response != null branch. This adds an extra indentation level and makes the version-check flow harder to read and review than it needs to be. I want that redundant block gone and the code re-indented, with no change in behaviour. The splash screen must still route to the update prompt or to MainActivity exactly as it does today.

When response is non-null, onPostExecute opens a bare pair of braces and only then the try. Inside, it logs the response. It checks with JSONTokener that the payload is a JSONObject, reads success, and if that is true takes the first entry of tMobileVersionInfoList. It trims mobileVersionID and compares it against getInstalledApplicationVersion(), calling updategorummy() when the two differ. In every other case it starts MainActivity and calls finish(): a false success, after printing errorCode; a non-object payload; or any exception in the catch. The bare block does nothing, since it declares no variables whose scope it limits. It is just noise that pushes everything one level deeper.

I'm removing the braces and shifting the try/catch and its contents out one level. I'm not reworking the logic, for example by folding the repeated startActivity/finish calls into a helper or merging the fallback branches. That would change the structure reviewers have to check. The goal here is a pure cosmetic cleanup that is easy to verify as behaviour-preserving. The branch order, the conditions, the log and println text, and the catch-all Exception handler all stay the same. The stray blank lines after the inner if/else stay too.

Nothing else needs to change, because no names or scopes move. A test, probably a Robolectric-style one if the project has that set up, should pin four outcomes. A matching version leads to MainActivity plus finish. A differing version triggers the update path. success false leads to MainActivity. Malformed JSON or a JSON array also leads to MainActivity.